The advanced menu no longer builds. Its UI converter still points at model, mapper and resource packages that have moved. It also still calls the shared Alrorix component API by its old names: text-resource factories, avatar, icon, cell-icon and image-source parameters. The Compose screen and the classic cell list each need a clear, distinct state type, and the click handlers need to come from the presentation model package. The menu should compile and look and behave exactly as before: same items, same order, same icons, badges and click behaviour.

Today the converter produces two outputs from AdvancedMenuFeature.State. The first, convert, builds a list of BaseCell items for the view-based screen and wires each cell's actionCallback to a field on a click-listener holder from the menuui package. The second, convertWithApps, builds the Compose state: menu items from buildItems plus the apps, with createAppItem returning null for CALENDAR so that mapNotNull drops it. Both depend on imports from applicant, menuui, listitem and usermapper. They also call TextRes.from, AvatarSpec with isVisible/isCaption, AvatarMode images via an image argument, IconSpec with style, CellIcon.ResourceIcon with resourceId, and ProfileResultMapper.toAuthorizedUser.

The need is mechanical but wide. The user model, list-item factory and profile mapper now live under usermodel, listitems and profile. The shared UI library's parameters are fromRes, isEnabled/bordered, source, tint and drawableId. The mapper's entry point is map. The Compose content screen now takes a state with items, apps and a cardSpec, and it uses onClick and AlrorixSpacer(size). The converter has to produce exactly that state.

I could leave typealiases or shims in the old packages so the converter stays untouched. That would hide the split between the two state types, though. I'd rather give the feature its own model classes in the presentation model package. The classic cell list takes the name AdvancedMenuUiState. The Compose state gets a distinct name so the two can't be confused at call sites. For the same reason I rename convertWithApps to describe what it returns, and I update the KDoc that refers to it. The click holder becomes a plain class of lambdas with names like onAboutClicked and onHelpClicked. onSignInClicked stays a function of the anonymity flag that returns the handler, matching how settingsOrSignInCell uses it now.

Behaviour must not drift. The CALENDAR app still has its resource triple looked up before the null return, and it is still dropped. SETKA still gets a square avatar and every other app a circle, now built from ImageSource.Local. The notifications badge appears only when notificationsCount is greater than zero. The my-company-reviews item appears only when deps.isHrMobileInstalled(). The app vacancies title still receives deps.getSourceLabel() as its format argument. The mapper may return null, and the chevron then shows no count, as the comment says. The Compose list keys on type.id across both items and apps, so nothing here should introduce a type that appears in both lists.

Several other places have to change with this. The icons the converter reads through AlrorixTheme.icons (articles, myCompanyReviews, about, help, appVacancies, tordeZo, notifications, signIn, settings) need to exist on AlrorixImages. The menuresources TextResources object has to hold every string the converter uses. ImageSource needs its Local variant. AdvancedMenuContent must read the new Compose state. Whatever constructs the click holder, probably the fragment or view model, has to switch to the new callback names. It also needs supplying onAppRatingClicked, even though this converter does not read it.

Tests should pin the outputs rather than the renames. One should check that convertToComposeUiState keeps the order of state.apps and drops CALENDAR. Another should check that SETKA maps to a square avatar and the other apps to a circle. The sign-in or settings item should switch type and icon on anonymity, and the notifications badge should be null at zero and the count string above zero. Reviews should be absent when HR Mobile is not installed. On the cell side, each cell's actionCallback should be the matching callback, in particular that onSignInClicked receives the anonymity flag.